Across the query transformations, the subtype of a V5 logical expression is set and checked with bare integers: 0 for AND, 1 for OR, 2 for NOT. The meaning is scattered through comments and is easy to get wrong. Readers should be able to tell the operator from the code itself, without any change in behavior.

In DecomposePostAggregateDetailFilters, a detail filter whose first child is a V5_EXP_LOGICAL_EXP with getSubType() == 1 is treated as a logical OR to decompose. The same literal appears in builders and checks across many classes. Some places have comments explaining it ("sub type 1 is the logical OR", "NOT, subtype 2") and others have none. A typo such as 2 for 1 would compile fine and silently change which expressions get rewritten.

I'll give V5LogicalExpression named constants SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT, with values 0, 1 and 2, matching how V5ComparisonExpression already exposes SUBTYPE_EQUAL. Every setSubType and getSubType comparison then uses those names. That includes this check, the OR and AND builders, the NOT wrappers and the arity check in ConvertV5LogicalOperatorToMDXLogicalOperator. I'm choosing this over an enum because subtypes stay plain ints and an enum would ripple through the node API. The values must not change. A test should assert that the three constants equal 0, 1 and 2, and that an OR filter still gets decomposed here.